The bindable slab base class doesn't type the data it binds, and `performBind` has to return a meaningless `Any`. Subclasses such as MemberAccountSlab should follow a clearer contract: a type parameter for the bound data and a bind step that returns nothing.

Right now MemberAccountSlab extends the raw `BindableSlab()` and overrides `performBind(data: Any): Any`. The body casts `data` to `RoundaboutItem.MasterMember`, wires a click on the account root that wishes `BouncerWish.SelectAccount`, and builds badges. It presumably returns some placeholder value only because the signature demands one, and nothing meaningful comes back. The base class is gaining a type parameter, and `performBind` is becoming a Unit-returning function. So every subclass has to move to `BindableSlab<Any>()` and drop the `Any` return type. PhonishSlab and AccountSlab need the same edit.

I keep the type argument as `Any` and keep the explicit cast for now. Narrowing it to `RoundaboutItem.MasterMember` would push typing into callers that probably still pass a heterogeneous item list, so I'd have to check how slabs are created and bound before doing that. Any trailing return expression in the body has to go. A test should confirm that binding a MasterMember still wires the click to SelectAccount with that member's `modernAccount` and an empty list.